The push service that turns Firebase data pushes into call actions and message notifications is very hard to follow. Its entry points are named `d` and `c`. Everything it touches, including the message, the map, the notification manager, the builder, the people, the messaging style and the shortcut, goes through unclear short type and field names such as `k_2.e` or `z_2.b`. Even the header comment refers to the methods as `d` and `c`. Please make this code, and the call and service code that shares these types, read in standard Android and Firebase terms, so maintainers can review and change notification behaviour confidently. Nothing users see should change.

Today the service overrides two methods named `d` and `c`. `d` posts the new token to `PushRouter.mainHandler`. `c` receives a `w_2` message, fills `message.l` from the bundle in `message.k` using an `e_2` map when it is null, copies the map, and drops anything whose "v" is not "1". For "notify" it works through a `z_2` manager, checking `b.areNotificationsEnabled()`. It also uses a `v0.k_2` builder whose fields `e`, `f`, `r`, `k`, `o`, `l`, `n`, `w`, `x` and `B.icon` get assigned directly, along with `d(16, true)` and `b()` to build. The rest is `A_2` people with fields `a` through `d`, a `u_2` messaging style, `t_2` messages, a `v0.j` big-text style, a `y0.a_2` shortcut pushed through `y0.d_2.F`, and an `x0.c_2` locus id. The logic is sound. Nobody can read it without guessing what each letter means.

The need is readability. The fields give away what they are. `e` and `f` receive the title and text through a length-limiting helper, `o` takes the thread key that "clear" later compares against `getGroup()`, and `p` with `z = 2` is set only on the summary. That maps cleanly onto `NotificationCompat.Builder` fields such as `mContentTitle`, `mContentText`, `mGroupKey`, `mGroupSummary` and `mGroupAlertBehavior`. In the same way, `z_2` is `NotificationManagerCompat` with its `mNotificationManager`, `A_2` is `Person`, and the shortcut is `ShortcutInfoCompat` pushed with `ShortcutManagerCompat.pushDynamicShortcut`. The message is `RemoteMessage`, with `data` and `bundle`, and the two entry points are `onNewToken` and `onMessageReceived`.

I'm deliberately renaming in place rather than rewriting to fluent setters like `setContentTitle` or `setGroup`. The code assigns fields directly and calls `setFlag(16, true)`. Converting to setters would be tidier, but it is a behaviour change I would have to verify line by line, for example whether a setter also touches other state. A pure rename keeps every value, order and condition identical. That includes the category choice between "msg" and "missed_call", the `i < 30` large-icon path, the limit of 25 messages, the shortcut validation exceptions, and posting the message before the summary with id 1 and distinct tags. `IconCompat.b` stays as it is for now, since its meaning is still unclear to me.

This cannot be done in one file. `CallManager`, `VoiceCallService` and `ScreenCaptureService` use the same manager and builder types, and `CallManager` also uses the person type, so all of them have to move together or the build breaks. The renamed overrides only work if the base `FirebaseMessagingService` really declares `onNewToken` and `onMessageReceived`. `RemoteMessage` must also expose `data` and `bundle` as fields, and that still needs a look. If the names don't line up, the `@Override` annotations would make the service fail to compile rather than silently stop receiving tokens or pushes, so I'll confirm the `@Override` annotations still resolve.

The comments have to follow the rename. The header mentions `d` and `c`. Inline notes mention `message.l`, `builder.e`, `builder.w` and `x0.c_2`. Stale letter names there would undo the point of the work.

A test should pin down the behaviour that must not move. A "notify" push with v "1" should produce a message notification tagged with the payload id and a summary tagged "thread:" plus the key, both with id 1 and the same group. Category should be "missed_call" only for that type. The shortcut id and locus should be linked only when publishing succeeds. A push whose v is not "1" should do nothing. A token refresh should still land on `PushRouter`'s handler.